The screens that set `BasePicker.sDefaultDialogCreator` build their creators from differently named types (`DialogCreator`, `DefaultDialogCreator`, `IPickerDialogCreator`). These no longer match the creator interface the picker library expects, which is `BasePicker.IDialogCreator`. Every screen needs to compile against it again, and each picker must still open the same dialog.

In this activity, `initStartTimePicker` and `initEndTimePicker` each assign a `BasePicker.DialogCreator` lambda to the static `sDefaultDialogCreator`. The lambda builds a `DatePickerDialog` from the given `Context?` with `!!`. The static is process-wide, so the later assignment replaces the earlier one. Both assign the same dialog type, so that does not matter here. The other screens use three different names for the same single-method creator. That suggests the picker library now exposes one functional interface, probably `BasePicker.IDialogCreator`, and the old names no longer resolve.

I'll point every call site at `IDialogCreator` and keep each lambda body unchanged. That covers the nullable parameter with `!!`, the `this` captures, and the fragments that return a prebuilt dialog instance. I won't add a compatibility alias, because that would keep the naming split alive. Files outside this activity need the same rename, and I still need to search the project for any remaining old names. A test should check that the project compiles and that each picker still opens a `DatePickerDialog`. In the month-range and reversible screens, it should check that the picker shows their own dialog instance.